The alarm list fragment (V2AlarmFragmentLutec) still refers to shared helpers by names that the rest of the app is moving away from: the event bus holder and subscriber base class, the dialog confirm and cancel callbacks, the service registry, the permission helper, the log and toast utilities, the cloud index file-name helper, the calendar view's listener, and the SDK entry used for the current account. Once those shared classes carry their new names, this screen no longer builds. It needs to use the new names and keep its current behaviour: listing, filtering, deleting and playback.

This fragment touches most of the app's shared plumbing. It registers two inner receivers, NewAlarmReceiver and DeleteActionReceiver, on the event bus. It also registers itself from an anonymous lifecycle callback with onActive and onInactive. It looks up the DeviceManager under "TAG_DEV_MONITOR" in four places. It builds confirm and cancel dialogs with anonymous callbacks. It checks storage permission before deleting and before querying device alarms, and asks for it with request code 109. It derives cloud index file names from a date folder, and it reaches the current account through com.nordaren.core.sys.y_2.z0() to build a thumbnail path. Every one of these goes through a class that is being renamed across the project.

The related activities are being moved to the same names: the device alarm list, the picture download screen and the other alarm fragment. They switch to bus.EventBus and bus.EventSubscriber, DialogConfirmListener and DialogCancelListener, app.device.MonitorRegistry, app.puwell.util.log.LogUtil, util.ToastUtil, CloudIndexUtil and SdkRegistry. This file has to follow, or it stops compiling once the old names are gone. I am changing references only, not logic. I could keep the old names alive as thin aliases, but that would leave two names for each concept and would not help with the interface method renames anyway. So every reference here moves to the new name.

A few spots are easy to miss. Two calls are fully qualified inline rather than imported. One is the register and unregister of V2AlarmFragmentLutec.this inside the lifecycle callback. The other is the odd y_2.z0() lookup of the current account, which I replace with SdkRegistry.getInstance(), matching what V2AlarmFragment now uses. Anonymous classes matter too. The calendar listener type becomes CustomCalendarView.CalendarViewListener, and its onItemSelected(int, String) becomes onMonthChanged(int, String). If I rename the type but not the method, the @Override fails. The permission check now goes through DeviceConnector.hasPermission with DeviceConnector.PermissionType.Storage, and the request goes through activity.connectDevice with the same request code 109 and flag true. Those names look unlike a permission API, which is unclear to me, but they are what the base activity is expected to expose now. I still need to confirm that its signature matches.

The behaviour should come through unchanged. The receivers still subscribe on the main thread to AlarmEvent and AlarmDeleteEvent. The delete receiver still matches the "ALARM_DELETE_ACTION" action. Delete and query are still gated on storage permission, and a denied permission still only triggers the request. Deleting does not resume when the permission is granted, and neither does the device query when the refresh is stopped. The index file path is still the date folder, a slash, and the index name. The silent catch around unregistering deleteReceiver in onDestroy stays as it is. This is a rename, not the place to change that.

Beyond this file, any other users of the old names have to move as well, or they will fail to build. That includes FileNameUtil, PermissionHelper, the activity's requestPermission, ServiceRegistry.getService, CalendarSelectionListener and the old event bus types. I should search the whole project for them. I also need to check that EventBus.getInstance() is probably the single instance that posters such as V2AlarmDeviceListActivity use, so that posts and subscriptions still meet.

For checks, the build itself is the first gate. Beyond that, a test should confirm several things. Posting an AlarmDeleteEvent from the device list screen still reaches this fragment's DeleteActionReceiver. A new AlarmEvent rebuilds the list without starting a device query. With storage permission denied, confirming a delete leaves the data untouched and issues the request with code 109. The index file name passed to the upload and modify calls is unchanged for a given date folder. Picking a date in the calendar popup should also still drive the list, because of the listener method rename.